The upload-token handling in CreateVaccineActivity (the token fetched before image uploads) stores the response's "data" in a throwaway JsonElement local that is read once, which makes the code noisier than it needs to be. It should read more simply, with no change in behaviour. This fits a broader cleanup of unused fields, locals and imports elsewhere in the app.

In the token response handler, the code parses the response into a JsonObject. When "code" equals "0000", it pulls "data" into a local JsonElement named dataE, reads it back once with getAsString into uploadToken, and then calls uploadImage for each image. The local adds nothing. I'll read jsonObject.get("data").getAsString() directly into uploadToken. The JsonElement import then has no other user in this file, so it goes too. JsonObject and Gson stay in use.

Behaviour doesn't change. If "data" is missing, get returns null, and the call on it fails just as it did through the local. A non-string value behaves the same way in getAsString. So any test only needs to check that a "0000" response with a string "data" still sets uploadToken and triggers an upload for every image in images. The same kind of tidy-up is happening elsewhere: an unused ImageView import, plus the unused dataType and xMarks in GrowRecordActivity.